Two order-creation tests, the pledge from a customer's detail screen and the subscription with photos, log in with the seed user and then go straight to other screens. The login's launch of the main screen is left pending and unacknowledged. Both tests should explicitly set that launch aside, so only the screens each test drives count.

Today `pledgeFromCustomerNeedsDepositAndJoinsItsOrders` and `subscriptionWithPhotosTakesTheRoomAndIsListed` call `loginAsSeedUser()` and drop its result. From how it is used, I take that result to be the activity that performed the login. Its shadow therefore still holds the started intent for the main screen. Neither test wants that screen. One opens `CustomerDetailActivity` through `customerDetail`, and the other builds `CustomerSubscriptionActivity` directly. Leaving the intent queued probably risks a later peek or `next` on that activity picking up the wrong start. It may also trip whatever in the shared test base expects started activities to be taken, which still needs a look.

The smallest fix is to pull the next started activity off the login activity's shadow and throw it away, with a short comment saying the main screen isn't needed. I prefer that to building the main activity the way other tests do through `next`, because that would cost setup and network answers for nothing. The rest of each test stays as it is. The tests should still pass on their own assertions: the deposit refusal, and two orders in the list.